When Finish is pressed in the trade confirmation wizard, the notification request is sent, but the reply is checked at once. It is almost always still missing, so "NotificationResponse is null" is printed and the confirmation is lost. The wizard should wait a bounded time for the server's reply, under the busy cursor, before giving up.

Right now, after writing the NotificationRequest through the server link, the wizard runs a block via BusyIndicator.showWhile. That block runs straight away on the calling thread and reads response. The reply arrives later, through itemAdded on the collector thread, so response is nearly always still null at that point. The block then logs the null message and does nothing else. This is a race, and the UI thread loses it.

My plan is to poll inside the showWhile block: sleep 100 ms at a time, for up to 100 iterations (about 10 s), and stop as soon as response is non-null. If the thread is interrupted, I break out of the loop. The existing null check then handles a timeout. response also has to become volatile so the UI thread sees the collector thread's write. Sleeping blocks the display thread, but the busy cursor makes that acceptable for now, and it is simpler than switching to async callbacks. The response is still cleared after use, so a later Finish does not reuse a stale reply.

A test should cover three cases: a reply that arrives during the wait is picked up, a reply that never arrives ends with the null path after roughly 10 s, and an interrupt ends the wait early.